The chat adapters use local names that say nothing about what they hold. In the public-account chat adapter, a date TextView is called viewHandle, the upload listener is called ho, and the Handler that updates progress bars is called han2. The group chat adapter uses the same names for the same things. Anyone reading or changing these adapters has to work out what each variable is from how it is used. Please rename them so each name says what the variable holds, in both adapters, without changing any behaviour.

In PublicNumChatAdapter, the normal template's view lookup fetches R.id.chat_template_normal_tv_date into a TextView named viewHandle, next to neatly named tvTitle and tvContent. In the resend branch, the UploadManager.UploadResult returned by getlistener is held in ho. That value is passed as the final argument to uploadTempfile in both cases: the image case (mess_type 1, png, 0 seconds) and the voice case (amr, voice_second, filepath). The Handler field han2 starts a thread to apply progress. GroupChatAdapter repeats han2 and ho, and its constructor passes han2 to CreateMeetingHttp.

I'm choosing tvDate, result and progressHandler. tvDate fits the tvX pattern its neighbours already use. result matches the type name UploadResult. progressHandler describes what the group adapter's doc comment says the handler does: it takes a ProgressBar in msg.obj and a progress value in arg1. I'm doing a plain rename rather than also restructuring the duplicated resend logic. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. The old names carry no meaning anyone depends on.

Java scoping is the main thing to check. result must not shadow or collide with any other local or field in those resend blocks. progressHandler must not clash with an existing member in either adapter. In GroupChatAdapter, the constructor comment mentions the handler by name and relies on field initializers running before the constructor body, so that comment has to be reworded as well. Any other references to han2 or ho elsewhere in the project probably need a search too, because other files change alongside these two. No test asserts on local names, so the check is that everything still compiles. A resend of an image and of a voice message should still reach uploadTempfile with the same listener. Progress messages should still update the bar.